When a remote model download fails, the loader always falls back to the bundled "small_model.tflite" asset. It ignores whatever asset the caller configured in their model options. Callers with their own bundled model get the wrong file, so the fallback should use the caller's configured asset.

Right now `fallbackToAssets` builds its own `ModelOptions.AssetOptions("small_model.tflite", true)` and hands it to `loadAssetModel`. The remote path ends in `onErrorResumeNext`, which calls it with only the context and the throwable. So any error in downloading or in `loadFromOptions` drops to that hard-coded asset. The `assetOptions` already in scope at that point is never used. The fix is to pass `assetOptions` into `fallbackToAssets` and load it directly. I could keep the hard-coded name as a default when `assetOptions` is null. I won't do that here, because it's unclear whether null can reach this branch, and that needs a look at how the options are built.

The app's own path through `RecognizeRecorderHelper.loadModels` should still end on "small_model.tflite". That holds only if it sets that asset explicitly, which I should check. The test should cover two things. It should keep the existing assertion that the default load yields "small_model.tflite". It should also call `TFLiteLoader.getInstance().load` with remote options pointing at a missing model and the asset set to "GS.sf2", then assert that the resulting path is "GS.sf2".